The book-picker test in the book screens tests reads the picked book straight off the finished activity's result code and result intent. It never goes through the router the way a real caller does. The other page tests (budget, bill search, monthly bills) are moving to opening pages through the router from a caller activity. This test should also open `bill/bookSelect` through the router, as a real caller would, and check the `data` the caller actually receives. Then a break in the route or in how the result is delivered will be caught.

Today `selectingABookReturnsItsIdToTheCaller` opens the picker through a local `open(single = true, selected = ...)` helper. It clicks "Trip", then asserts `isFinishing`, `RESULT_OK` and the `data` string array on `shadowOf(page)`. That proves the page sets a result. It does not prove a caller gets it back through the router. The test name claims exactly that. The sibling tests now build a `ComponentActivity` caller with Robolectric and route from it, then pick up the launched page with `ActivityDriver.launchStarted(caller)`. This test should follow the same pattern.

Since I need the result, I'll use `Router.with(caller).hostAndPath("bill/bookSelect")` with `isSingleSelect` and `selectIdList`. I'll add `requestCodeRandom()`, because a result request needs a request code. Then I'll `intentAwait()` inside `CoroutineScope(Dispatchers.Main).async`. Under Robolectric's main looper the deferred can start the navigation, and the test can then drive the page synchronously. After the click I still assert `isFinishing`. Then `ActivityDriver.finish(page)` delivers the result back to the caller, which completes the deferred. I read it with `getCompleted()`, which needs `@OptIn(ExperimentalCoroutinesApi::class)`. If the result never arrives, `getCompleted()` throws, so a lost result fails loudly.

The test should pin that the caller's intent carries `data` equal to `[trip.uid]`. The explicit `RESULT_OK` check goes away, because reaching a completed intent through `intentAwait` is presumably what a successful result means. I should confirm that `ActivityDriver.finish` really dispatches the result to the caller. The `open` helper may still serve other tests, so I'll leave it alone.